The address-completion activity no longer builds against the current shared modules. It still imports StatusBarUtil from its old package and overrides the request-success callback under its old name. It needs to follow those modules so the app compiles and city data keeps loading.

Right now the activity imports StatusBarUtil from com.norraren.baseutils.util and overrides onRequestSucceeded(String, RequestCode). The baseutils module now provides StatusBarUtil under com.norraren.baseutils.b. That package name is unclear, but it is where the class lives. The HTTP callback contract now names the success method onRequestSuccess. Because of the @Override, the old name fails to compile. Without the @Override, the old method would probably just never be called, so APSM_GET_CITY_INFO results would never fill the provinces list. I keep the method body, including the Gson parsing into SmConplteAdressListBean.

Renaming the override is the right fix. Restoring the old name in the shared base would reopen the drift for every other screen. The same rename is going through other activities, along with initView→initViews and setListeners/bindListeners→initListeners. I still need to check whether this class overrides any of those hooks. A test should load the city info and confirm the wheel receives provinces.